Many unrelated methods across the app share the name openYueyun, even though none of them opens anything called Yueyun. In ZeriResultListActivity this name hides what Up and Back actually do. The method names should say what each method does, so the code is easier to follow and safer to change.

In ZeriResultListActivity, both the home/Up menu item and onBackPressed call a private openYueyun. That method builds an Intent for ZeRiMainActivity with FLAG_ACTIVITY_CLEAR_TOP, so it goes back to an existing ZeRiMainActivity and removes the activities above it. The name says nothing about that. The same name is reused across the codebase for dialog OK handlers, card getters, a version-code lookup, a note-type migration and more. Reading any one call site is misleading.

I'll rename each method after its real behaviour. Here that is backToZeriMain, with both callers updated and the body left as it is. Elsewhere the names become onOkClicked on the abstract DesktopNotifyBaseDialog and its subclasses, getCards on AlcBaseDateActivity (CalendarFragment calls it as well), and similar names in the other classes. Because the abstract method has overrides and the public methods have callers outside their own class, every override and call site has to change together, or the build breaks. Behaviour does not change, so a compile is the main check. A test could still confirm that Back from the result list lands on ZeRiMainActivity and clears the activities above it.